The error logs in the handler-loading routine name a method, readAndInitHandlers(), that does not match the routine they come from. Anyone searching the logs is pointed at the wrong place. The messages should name loadHandlers(). A vague local variable name in the crash handler setup should also read clearly.

In the routine that loads handlers, both the catch for reflection and resource failures and the separate IOException catch log under the "SeldaNix" tag with the text "Exception in readAndInitHandlers()" and "IOException in readAndInitHandlers()". That name probably no longer matches the method the catches sit in, so anyone grepping the logs for the method would not find it. I'll change both strings to loadHandlers(). I'll keep the tag, the wording pattern and the exception argument as they are, so existing log filters keep matching.

In the crash handler setup I'll rename the terse local `er` to `defaultHandler`. It holds the result of Thread.getDefaultUncaughtExceptionHandler() and goes into CrashHandler.instance.defaultHandler. Behaviour stays the same: the value is stored only when it is not already a CrashHandler, which avoids chaining the handler to itself. A similar tidy-up of a parameter name goes with this in the messaging service. Nothing here needs a new test. A check at most would confirm that a failing handler load logs the loadHandlers() text.